In the zoomable layout, a fling whose step lands at exactly zero on both axes never stops and keeps reposting itself forever. Separately, the size-change check on measure compares against the wrong stored dimension, so content sizing gets re-run or skipped incorrectly. Both should behave correctly.

The fling runnable calls correctBounds and applyMatrix, then decides whether to post itself again. Today the condition also reposts when fixTransX and fixTransY are both zero. The comment says to keep going unless the last step moved less than a pixel on both axes, and zero is less than a pixel. So once the content comes to rest or is pinned at a bound, the runnable keeps posting to the handler and stopFling is never reached. I am removing the zero clause so that "both below one pixel" is the only thing that stops the fling. The rest of the condition and the stopFling branch stay as they are. A test should pin down that a fling ending at zero delta calls stopFling and posts no more runnables.

In onMeasure, the check compares lastHeight with viewWidth. The intent is plainly to compare lastWidth with viewWidth. As written, a width-only change on a non-square view may not trigger initContentSize. A non-square view would also re-run content sizing on every measure at an unchanged size. The fix is a one-token change. The zero-size guard and the updates to lastWidth and lastHeight stay unchanged. A test should measure the view twice with a different width but the same height and check that content sizing is recomputed.